Several UI job tests each carry their own private copies of the same small helpers: checking that the screen shows some texts, reading a view's text by id, and typing into a view by id. The copies drift (EditText vs TextView casts, slightly different bodies). Wanted: one shared version that every test uses, so the suites stay consistent and easier to maintain.

Right now InquiryRecordsJobsTest defines private static shows(Activity, String...), text(Activity, int) and type(Activity, int, String). The same helpers are repeated across the other job tests. Some of those copies cast to EditText in type, StoreJobsTest's text goes through the decor view, and ShopJobsTest overloads text for a Dialog. I'll move one version of each into AppTest as protected static methods and delete the local copies. I'll cast to TextView in both text and type, because TextView covers EditText and plain labels alike. The local shows body stays as it is, built on screen(a).

Some things need care. The overloads that stay, such as text(View, int) in StoreJobsTest and text(Dialog, int) in ShopJobsTest, must still resolve next to the inherited Activity version. MineTest subclasses probably reach AppTest, and I still need to confirm that. Imports that are no longer used (TextView, EditText, a few activities) have to go. There is no new behaviour, so the existing tests should compile and pass unchanged.